Actions on the email verification screen can fire more than once. When the screen's view is recreated and the action stream is observed again, an already-handled event (resend, verified, expired) is processed again. Each action should take effect exactly once. The submit button should reliably show "done" after verification and "get new code" after the code expires.

Action handling has moved out of the fragment into VerifyEmailActionObserver. Its else branch casts the action to Event<*> and reads its content directly. Reading content does not mark the event as handled. The fragment observes viewModel.actions with viewLifecycleOwner, and LiveData hands its last value to a new observer. So when the view comes back, the last event is delivered again and replayed: the resend handling, the verified state, or the expired state. The fragment's old handleAction used getContentIfNotHandled, and the observer should do the same to keep that consume-once behaviour. Null content and unlisted action types are still ignored, and the branch before else is untouched.

In the verified and expired branches, the label is assigned through submitButton.text. submitButton is probably a custom button whose label goes through a setText method rather than a writable text property, so I call setText with the same textRepository strings ("global"/"done" and "profile"/"getNewCode"). The surrounding visibility changes stay as they are. A test should deliver the same Event twice and check that the handling runs only once. It should also check that the button label matches each state.